Logging calls across the app go through `com.toxicbakery.logging.a`, using single-letter methods such as `a`, `b`, `c`, `f`, `j` and `q`. Nobody can tell at a glance which log level each call uses. Calls should use the library's readable `Arbor` API with explicit levels so logs are easier to maintain and filter.

Today `toLockoutState` imports `com.toxicbakery.logging.a` and calls `a.b` with a format string and four arguments: `buildVersionCode`, `currentTimeSeconds`, `lockoutVersion` and `lockoutDateSeconds`. Elsewhere the same class is called fully qualified, through `a.a`, `a.b`, `a.c`, `a.f`, `a.j` and `a.q`. Why the names are so terse is unclear, but the reader has to guess the severity of each call. I will map each one to a named `Arbor` level based on how it is used:
- plain trace messages (`a.a`, `a.b`) become `Arbor.d`
- the "View state error" and ViewAction-failure calls (`a.c`) become `Arbor.w`
- the throwable-carrying failures (`a.f`, `a.q`) become `Arbor.e`
- the FCM-token and progress-complete notes (`a.j`) become `Arbor.v`

An import alias would be smaller, but it would leave the levels just as opaque.

In this file I swap the import and the single call. The format string and its arguments stay the same, and the `when` logic deciding the `LockoutState` is untouched. Every other call site in the project needs the same rewrite, and I will check that no reference to the old class remains. A test should confirm that `toLockoutState` returns the same states for current, warned and locked versions, and that the project still compiles.